How a crosstab export pages its results depends on whatever crosstab this facade processed most recently, not only on the one being exported. The requested page size is kept on the shared facade object, so two exports that are running at once, or that run one after the other, can affect each other. One export may then ignore its client-supplied start rows, or reserve and fetch far more rows than it asked for. Each crosstab should decide whether to page, and with what page size, from its own request only. That keeps exports correct when several users export at the same time.

Right now `processCrosstabData` writes `cd.queryPageSize` into the instance field `pageSize`. If that value is zero or less, it replaces it with `PAGING_SIZE`. It then calls `isPaging()` in three places. The first picks the start row for each sub-query: 1 when paging, otherwise the entry from `cd.queryStartRows`. The second decides how many rows to reserve after the parent row: `getTotalRows()` when paging, otherwise `getResultRows()`. The third decides whether to loop and fetch later pages in `PAGING_SIZE` chunks. The existing comment says that `isPaging()` compares the page size against `PAGING_SIZE`. So the paging decision lives in mutable state on the facade rather than in the request. One facade instance probably serves many calls, so a second export can overwrite `pageSize` while the first is still between its queries. The first export's later `isPaging()` checks then answer for the wrong crosstab.

The narrowest fix is to keep all of this inside the method. I will read `cd.queryPageSize` into a local `pageSize`, apply the same fallback, compute a local boolean once as `pageSize == PAGING_SIZE`, and use that boolean at all three decision points. I considered synchronizing the method or using a thread-local. Synchronizing would serialize exports, which are slow queries. A thread-local only hides shared state that nothing needs. Because the value is only used inside this method, a local is both correct and simpler.

The behaviour for a single request should stay the same. A page size of zero or less still falls back to `PAGING_SIZE` and turns paging on. A page size exactly equal to `PAGING_SIZE` also means paging. Any other positive value means no paging, so the client's start rows are used. The follow-up page requests still use `PAGING_SIZE`, not the local size. Once this method stops writing the field `pageSize`, any other caller of `isPaging()` or reader of that field will only ever see its initial value. I still need to check where else those are used, and either switch those callers to their own per-request value or drop the field and the method if nothing else needs them.

A test should run two crosstabs through the same facade instance. The first uses a page size of zero, so it pages. The second uses a positive size other than `PAGING_SIZE` and non-default start rows. The test then checks that the second export uses its own start rows, reserves `getResultRows()` rows, and fetches no extra pages. A reversed ordering should check that a paging export still starts at row 1 and reserves `getTotalRows()` rows.